Binding a voice message track to the player controller currently pauses whatever is playing. When a view gets rebound, for example during list scrolling or recycling, audio that is already playing stops without the user asking. Setting a track should leave playback alone.

Right now setTrack stores the incoming track and then calls playerHolder.pause() unconditionally. Only after that does it ask playerHolder.isPlaying(this.track) to decide which icon to show. Because the pause happens first, that check probably never reports true for the new track. The icons always fall back to the "not playing" state, and any playback in progress is stopped as a side effect of binding. That is the bug: merely binding a track should not act on the player. So I'm dropping the pause call and letting isPlaying answer against the player's real state. The icon then shows "playing" when this track is the one actually playing.

The comment above setTrack and the comment before the isPlaying check both mention the pause, so they need updating too. If something relied on setTrack to stop a previous track, it now has to pause explicitly. I still need to check the callers.

A test should bind a track while that same track is playing and assert two things: playback continues, and the icon shows the playing state. A second test should bind a different track while another is playing and assert that track shows not-playing.